In the movie detail screen, some local variable names are terse or misleading. The text views for actors and director are called ac and dc. The image view in the download callback is called imageViewByTag even though it is looked up by id. Rename them so the code reads clearly, with no change in behaviour.

Once MovieActivity has the movie details, it fills in the text views one after another. Most of the locals have descriptive names, such as movieName, descriptionTextView and ratingBar, but the actors and director views are ac and dc. Inside the image-loaded callback, the ImageView is found with MovieActivity.this.findViewById(R.id.ImageView01) and null-checked before setImageDrawable is called. Its name, imageViewByTag, suggests a findViewWithTag lookup. The comment just above it correctly says "looked up again by id", so the name contradicts the code next to it, and a reader could wrongly think the view is matched by tag.

I'll rename ac and dc to actorsView and directorView, and imageViewByTag to imageView. These are purely local renames, so nothing outside their blocks refers to them. The null check and the lookup by R.id.ImageView01 stay as they are. No test is needed beyond confirming the screen still shows the actors, director and downloaded image as before.